Today the store's product details are fetched as soon as the connection to the store comes up, not when the game says prices are ready. So the first purchase after prices are initialised can find no product details: it fails with a generic purchase error, and only then do the products load. Product details should load at once when the game signals that price initialisation has finished, so that the first purchase opens the billing sheet as normal.

Right now `PurchaseController` overrides `onConnected()`, which is a default no-op hook on `PurchaseCallbacks`, and calls `requestProducts()` from there. The test shows the result. After `InAppPurchaseManager_InitPricesCompleted()` the first `PurchaseConsumableIAP(GEMS)` reports `EVENT_PURCHASE_ERROR_OTHER` with no product details, and only that call brings in the confirm-id for gems_500. I am moving the request into an `onInitPricesCompleted()` override that calls super first, so loading follows the game's "prices ready" signal. Adding an extra lazy request in the purchase path would still waste the first purchase. Once nothing overrides `onConnected()`, its only job is gone, so I am dropping that default hook from `PurchaseCallbacks`. I still need to check that no other implementer or caller relies on it.

The test should pin down that `InAppPurchaseManager_InitPricesCompleted()` on its own produces `nativeIAPHandlerConfirmId` for both GEMS and gems_500. It should also check that the price that is not plain ASCII still reads as "EUR 3.99". Finally, the first purchase should reach the billing sheet: when it is cancelled, the callback is `nativeIAPHandlerOnPurchaseCallback(, false, , )` with no product id, and there is no error event. Before prices complete, `IAPHandler_GetIAPProperty` should still return an empty string.